Several types in the codebase carry a stray "2" suffix: the logger Logger2, the JSON mapping interface Binder2, and TransmitManager2. No unsuffixed counterparts seem to exist, so the suffix means nothing and makes the API confusing. The types should carry their plain names, with every reference across the project updated to match.

In this file, ObjectMapper implements Binder2. The mapValue method calls Logger2.debug("value is null") when it gets a null value and then returns null. Both names come from types that are being renamed: the interface Binder2, which declares map(Class, Object) throwing CodedException, becomes Binder, and Logger2 becomes Logger. This is a mechanical rename with no change in behaviour. I keep the package-private interface as it is and only change its name. I could leave a deprecated alias class behind, but these are internal types, so a clean rename is simpler.

The other places that have to follow are the import and the implements clause here, plus every Logger2 call site. That includes static imports of debug, the javadoc link in JsonBinder, and the RequestBuilder use of TransmitManager2. I still need to check for string references such as ProGuard rules or reflection lookups by class name. Logger's stack-walk compares against Logger.class, so that comparison has to move with the rename. The build compiling is the main test. A test should also confirm that ObjectMapper still returns null for a null value.